On the order history screen, after paying from a package and backing out, pressing cancel in the "exit order" confirmation leaves the dialog open and may keep a temporary anonymous token. After a real login, registration or password reset, the app should also stop counting the user as anonymous, so their token is not discarded later.

In OrderHistoryActivity, the handler for the exit-order confirmation only acts in its first branch: it clears CommonUtility.currentProcuts and, if AppContext.isAnon(), nulls the token. The other path, which is probably the cancel button (dialog_menu_cancel_view), does nothing. The dialog stays up and the anonymous token stays set. I will add an else branch that dismisses the dialog and clears the token when the session is anonymous, the same way the first branch does. The trouble is that CommonActivity never resets the anon flag. Login success and password reset store the new token and user ID, but isAnon() stays true. A real session would then look anonymous, and this clearing would throw its token away. So both handlers also need AppContext.setAnon(false).

In OrderJobsTest I will go through the whole flow: open the package dialog, pick the theme, back out of scan_pay_finished_menu, cancel the exit dialog and assert that it is closed. Then I reopen the package dialog, go to login and submit empty fields, which should prompt "用户名密码不能为空". AccountJobsTest should assert that isAnon() is false after registration, appeal and password reset. Its register test now reaches login through program_favorite_menu rather than the package dialog.